The composable helpers in CollectionFilters declare their composer and modifier parameters with unclear type names (b1.n_2 and n1.q_2). The component lookup checks for a holder type called vr.b_2, and its error message names that same type. Anyone reading or calling these functions cannot tell that they take a Compose Composer and Modifier, or that the lookup expects a Hilt generated-component holder. I want these signatures, the lookup and its message to use the real Compose and Hilt types. The file should read and link like the other callers that already pass Composer and Modifier.

Several functions in CollectionFilters take a composer typed as b1.n_2: drawWithModifier, TermsText, MandateText, the selectable item function with onItemSelectedListener, the label/button function, the badge/check function, and getStringResource. The ones that take a modifier type it as q_2, which is imported from n1. The button-style function takes it as a nullable q_2. Each body immediately casts the composer to s_2 and works through that, for example restartGroup.U(1140239160) in MandateText, or reading composition locals in getStringResource. Separately, findComponent returns the holder cast to the desired type if it is a vr.a_2. If it is a vr.b_2, it recurses on generatedComponent(). Otherwise it throws an IllegalStateException whose message names both types.

The problem is readability and consistency, not behaviour. From the types alone, nothing says that b1.n_2 is the Compose Composer, that q_2 is the Compose Modifier, or that vr.b_2 is Hilt's GeneratedComponentManagerHolder. Code elsewhere in the project, such as LayoutComposable, z_2, ChannelsScreenOverloadInvoker and MessageItemDispatcher, is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in its fields, constructors and casts. This file should use the same types so the call sites line up without any translation.

I will replace the n1.q_2 import with Modifier, and import Composer and GeneratedComponentManagerHolder. Every composer parameter becomes Composer. Every modifier parameter becomes Modifier, and the one nullable modifier stays nullable as Modifier?. A type alias is the other obvious option, but it would keep two names for the same thing, which is exactly the confusion I want to remove. So I change the declared types directly. I leave the s_2 casts inside the bodies alone. They depend on the runtime composer object, not on the declared parameter type, so changing the parameter type does not affect them. vr.a_2 also stays in findComponent, because only the holder check is being clarified.

In findComponent, the is-check and the exception message both switch to GeneratedComponentManagerHolder. The recursive call still uses componentHolder.generatedComponent(), which only compiles if that type exposes the method. That is the point: the smart cast has to land on the real holder interface. One edge case is the message text. It interpolates the class object, so the wording changes to name the Hilt type. Anything that matches on that message would need a look, though I doubt anything does.

Other parts of this file may still refer to b1.n_2 or q_2 outside these functions, and I need to search for them so the file is not left half-converted. The project-wide b1 helpers, such as b1.e_2.b0 used elsewhere, are a separate matter and stay as they are. Callers in other files that still cast to the old names have to be updated along with this, or they will stop compiling against the new signatures. The four files mentioned above are being converted in step.

For tests, the main check is that the project compiles with every caller passing Composer and Modifier. Beyond that, a test for findComponent should confirm three things: a GeneratedComponentManagerHolder is unwrapped through generatedComponent() to the desired type, a vr.a_2 holder is still returned directly, and any other object throws an IllegalStateException whose message names both accepted types.